The search-history callback has misleading method names. The row's delete action calls a method named as if a page had loaded, and the search action calls one named as if a page had failed. Anyone reading SeekActivity or the adapter has to guess what each callback does. The names should say what happens: delete a history entry, or search for it.

Right now PageListener declares onPageLoaded and onPageFailed, with parameters named w and h. In SeekActivity, onPageLoaded deletes the entry from historyDb, removes the row from historyAdapter and clears searchResults. onPageFailed puts the term into novelInputBox, shows the loading text and clears the results before searching. SeekHistoryAdapter wires one button to each. Nothing in that behaviour is about pages loading or failing, so the names are wrong. The interface comment ("Success and failure receive the same two arguments") is wrong for the same reason.

I'll rename the methods to onDelete and onSearch and the parameters to term and position. I'll also rewrite the interface comment and the adapter comment that names onPageFailed. The method bodies and the call arguments stay the same, so behaviour does not change. Any other class that implements PageListener probably needs the same rename, so I should search for the old names. A test should check that the delete button reaches onDelete with the bound item and its layout position, and that the search button reaches onSearch.